When the product search screen opens, the keyboard is shown with a bare number as its display mode, and nobody reading the code can tell what that number means. The call should say plainly which keyboard display mode it asks for, and the behaviour must not change.

In the init block of SearchProductView, the search edit text calls showKeyboard(2). That helper probably passes its argument on as the flags for InputMethodManager's soft-input request. The literal 2 matches the platform's SHOW_FORCED flag, but the call site gives no hint of that. Readers have to look up the value, and a later edit could change the number without anyone seeing that it changes the mode. I will pass InputMethodManager.SHOW_FORCED directly, which needs the android.view.inputmethod.InputMethodManager import. The value is the same, so runtime behaviour does not change.

I considered two other options: a private constant in this file, or changing the signature of showKeyboard. Both add indirection when the platform already names the flag, and the second means touching every caller. SHOW_FORCED is probably marked deprecated on newer SDK levels, so lint may start warning here. That needs a look, but it is a separate question from naming the value. A test, or a manual check, should confirm that the keyboard still opens automatically on the search field when the view is created.